Our Robolectric tests open the home screen the long way. Each one launches the launcher activity, reads the next started intent, checks its class and builds the home activity from it. Walking from one screen to the next should be a single shared call, so tests stay short and all follow the app the same way a user would.

AppStartTest builds com.dordetix.surgerytracker.main.MainActivity and asserts it is finishing. It then pulls the next started intent through shadowOf, compares the component class name against core.MainActivity, and rebuilds that activity with Robolectric.buildActivity using the same intent. That hand-off is generic, and other tests that move between screens would repeat it. I am adding a small test helper with two methods. startNext takes an activity, reads its next started intent, resolves the class through Class.forName, and builds and sets up that activity. startHome wraps the launcher-to-home path.

In this test I keep the launcher build and the isFinishing assertion, then call startNext. The explicit class-name check disappears, but the assignment to core.MainActivity acts as a check that fails on a wrong type. If no activity was started, the intent is null and the helper throws a NullPointerException. A missing class becomes an IllegalStateException. The unused imports go.